The script loader is hard to read because several of its local variables have names that say nothing useful or say the wrong thing. The header array of rank ids is called `name`, as if it held file names. The two lists that collect event numbers by type are just `v` and `bv`. The per-event property count is `tLen`. Anyone tracing how a rank's script and its events get picked has to work out each variable's meaning from how it is used. I want these locals to have names that say what they hold. Loading behaviour must stay exactly the same.

The loading method starts by reading a count from the header, then one pair per script: a rank id and a byte length. The rank ids go into a short array called `name`. The loop that finds the script for `gameRank` compares against `name[i]`. Further down, each event reads a length `tLen`, and that many shorts fill `events[i].prop`. A switch on the event's type then sorts events. Type 0 sets `initEventIndex`. Type 1 appends the index as a string to `v`, and type 2 appends it to `bv`. Those two Vectors are later turned into the `eventIndex` and `bEventIndex` byte arrays. The logic is fine, but the names hide it. `name` suggests a filename rather than a rank id, and `v` and `bv` tell a reader nothing until they reach the arrays the lists feed. `tLen` also sits close to the separate `orderLen`, so it is unclear which length it is.

I'll rename `name` to `rankIds`, `v` to `scriptEvents`, `bv` to `battleEvents`, and `tLen` to `propLen`. Each new name matches the array or field it pairs with: the header comment's "rank id", `eventIndex`, `bEventIndex` and `prop`. I considered going further, such as splitting header parsing and event sorting into helper methods, or swapping the string-filled Vectors for int arrays. That would change structure and conversion paths, which goes beyond a readability fix. So I'm keeping this to renames only, with every statement otherwise untouched.

The main risk in a local rename is a collision or shadowing. The new names must not clash with a field or another local in the same method. In particular, `scriptEvents` and `battleEvents` must stay distinct from the `events` field. I'll check the rest of the method for any existing `rankIds` or `propLen`. Because these are all locals, no other file refers to them, and nothing outside the method needs to change.

A test should load the same script data for a few ranks and check the results are unchanged. That covers the chosen script index, `initEventIndex`, the contents of each event's `prop`, and the exact order and contents of `eventIndex` and `bEventIndex`. It should include one case with no type-1 or type-2 events, so that those arrays stay unassigned as before.